The fields on AnimatedSprite describe a generic sprite-sheet effect: active flag, kind, cols, rows, frame index, alpha, position and velocity. The game uses this object for a lane spinner that turns about a point and axis between lanes. The fields should describe that directly, so code driving the spinner reads in its own terms: turn direction, lanes hit and painted, angle, pivot and axis.

Right now AnimatedSprite carries sprite-sheet bookkeeping (active, kind, cols, rows, index, alpha, position, velocity) on top of SortableItem. The spinner code has to borrow these, so a frame index stands for a lane and velocity stands for an axis, which is hard to follow. SortableItem's base fields are also being renamed to placed, segment and lane, and MeshSprite gets offset and direction. So I am bringing this class into the same vocabulary. I will replace the flag with clockwise and the four ints with hitLane, sideLane, paintLane and nextPaintLane, where -1 means none for hitLane, sideLane and nextPaintLane. alpha becomes angle in degrees, and position and velocity become pivot and axis. startTime and vertexBuffer keep their names and sizes.

I'm not adding a separate spinner class, because the existing one already holds the mesh buffer and sort behaviour. Every reader and writer of the old field names probably needs updating. A test should check that a freshly set-up spinner has the intended -1 sentinels, because Java would default them to 0, which is a valid lane.